When someone starting a visit picks a dependent on the get-started screen and then turns the device, the dependent's row still shows as checked, but continuing treats the member as the patient. The visit should go ahead for whoever is checked, so that a family member's visit is not booked under the wrong person.

On recreation, GetStartedFragment reads KEY_CHECKED_DEPENDENT from the saved state and passes that position to setupList, so the list row is checked again. The `dependent` field, though, is only set when a row is clicked, so after rotation it is empty and continuing builds the engagement for the member. My fix is to restore `dependent` from dependentsAdapter at the saved position in the same restore block. I accept only positions above 0 and below getCount, since 0 looks like the member's own row and -1 means nothing is checked. I'd rather restore the object at the point where the position is restored than make doContinue read the list's checked row, because the rest of the fragment already trusts the field. The modality code nearby also reads selectedModality without guards, and an empty adapter would crash it. So I make that read null-tolerant and apply the phone views when the long-wait dialog switches to phone.

The new test opens the screen, clicks Sam at list position 2 (header, member, Sam), and recreates the activity. It checks that position 2 is still checked, then continues to YourVisitFragment. Finally it asserts that the retained EngagementBuilderResource holds a dependent whose encrypted id is "dep-1".